The payment screens have two gaps in their tests, tracked as issue 24. When a donation tap is answered by the store with "billing unavailable", nothing confirms that the donate screen closes its purchase flow. A flow left open could block later taps. The remove-ads test waits a fixed short time for the background server check. If that check answers late, the test can pass or fail by timing alone. That test also compares an in-memory flag with itself, when what matters is that nothing is saved as purchased. The tests should pin down both behaviours reliably.

Right now the donate test taps donate5Button, idles the main looper, and checks only that AppSettings.donated and the "donated" preference stay false. The screen's own state after the store's refusal is never looked at. The store answers through the screen's purchases listener. I want the test to show that this answer ends the flow. So I mark donate.purchaseFlowActive as true before the tap and assert it is false afterwards. If the listener forgot to clear it, a user could be stuck with no working button, and the test would not notice. The screen probably needs to expose and reset that field in the listener. That code still needs a look.

The remove-ads test sleeps 300 ms and then idles the looper. The server check (ActionRunnable kind 18, pointed at an address that never resolves) runs on its own thread. It only posts its answer to the main thread once that thread finishes, and a failed lookup can take much longer than 300 ms. A longer sleep would be slower and still racy, so I wait for the thread itself. I keep the short sleep so the task has time to start. Then I join every live thread whose stack trace mentions ProgressTask, with a bound of 15000 ms each so a hung lookup cannot hang the suite. A thread that has already ended returns from join at once. Only after that do I idle the looper and assert that paymentAvailable is false and that the dialog shows err_daff_web.

The old final check read AppSettings.rusPurchased before the screen opened and compared it afterwards. That static value can carry over from other tests, and it says nothing about storage. Checking that the "rusPurchased" preference is still false pins down the real outcome. The class comment now names both issues, 15 and 24.